The account REST API offers no way for a signed-in user to reach their UMA resources under /resources. Users need to list the resources they own, the resources shared with them and the ones they share with others, so sharing can be managed from the account console.

AccountRestService already exposes sub-resource locators for the user's areas. sessions(), for example, returns a SessionResource built from auth. Nothing maps /resources, even though the ResourcesService class exists in the account resources package. Right now it is an empty class, so the new path needs both a locator here and a real service behind it. I'll add a resources() locator that follows the sessions() pattern and returns a ResourcesService. It takes realm as well as auth, because the queries have to be limited to resource servers (clients) of the current realm. I'm using a locator rather than adding the GET methods to AccountRestService directly, since that keeps the UMA logic and its shared helpers in AbstractResourceService, apart from the rest of the account API.

Other places need matching changes. The Quarkus endpoint setup has to register /resources as a locator, along with the ResourcesService and per-resource ResourceService methods. Tests should check three things. /resources returns only the user's own resources. /shared-with-me returns only granted tickets from this realm, with the owner filled in. Filtering by name and paging with first and max behave correctly.